In the custom video list, a news item whose layout is not the wide video layout, for example the default horizontal feed layout, appears as an empty row. Its title and image never show. Every news item in the list should display its own content, whatever its layout type, while banner and loader rows keep working as they do now.

When `CustomVideoListAdapter` binds a row, only `VIDEOWIDEVIEW` rows get their data, through `ItemVideoView.load`. Banner rows return early. Every other type skips loading entirely, so the holder is inflated for the type and then left blank. I could add a branch for each news layout type, but there are many of them. The non-wide news rows are probably all `RowItemsHolderView`s, so a single branch that checks whether the item is a `NewsFeedData` and calls `loadData` on it covers them all. The item fills the first slot. Banner entries are integer codes, not `NewsFeedData`, so placing this check before the banner branch does not change banner handling.

The adapter test needs to pin this down. I'll mix a banner and a horizontal news row between the wide video and the loader. Then I'll assert that the horizontal row's first child shows the second video's title, that the loader row now sits at position 3, and that the item count is 3 once the loader is hidden.